The focus listeners and similar small helper classes check their captured values for null through an unclearly named helper, dj.a_2.p, and in some places compare values with dj.a_2.e. Nobody reading the code can tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics, so the intent is plain at a glance and the code depends on a well-known library rather than a local utility with an opaque name. Behaviour must stay exactly the same.

Today each branch of CurrencyFocusListener's focus handler calls dj.a_2.p on currencyEditText with the label "$this_with" before it picks a handler. In every mode, the chosen handler runs when z is true and the other one runs when z is false. From the argument pattern, a value plus a parameter name, p is probably a null-parameter check, and in sibling classes e is probably an equality test. The naming hides that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same contract under readable names, so switching to them costs nothing and makes the code self-explanatory.

I'll replace each p call with checkNotNullParameter, keeping the same argument and label string so any failure message still names "$this_with". I'll add the kotlin.jvm.internal.Intrinsics import. I am deliberately not dropping the checks, even though the captured value here is a final field and probably never null. Keeping them preserves any existing fail-fast behaviour, and the change stays a pure rename in meaning. The focus-gain and focus-loss dispatch, the DEFAULT_VALUE reads and the Boolean.FALSE argument in mode 2 stay as they are.

The same substitution is needed across the sibling classes: CurrencyNewUiFocusListener, ViewGoneRunnable, AttachmentLoadAction, BranchSelectionLambda, WithdrawalResultHandler, TransferObserver and any others. Where a file imports dj.a_2 directly, that import goes. I still need to check whether a_2 has other callers before deciding whether it can be deleted. A test should pin down that each mode still calls the right handler on gain and on loss of focus. It should also check that a null argument to a check still throws with the same parameter label.